The order list fragment still depends on a local divider decoration class and a non-null annotation from the `unnamed` package. It also drives its recycler view through single-letter methods (`a`, `b`, `e`) whose meaning is unclear. These should become the real EasyRecyclerView divider and view-state calls, so the fragment builds against the library and reads plainly.

The `savedInstanceState` parameter should also be marked as possibly null, since it is null on a fresh start.

Visible behaviour must not change: the same divider, list, error view and refresh.

Right now `OrderListFragment` works like this. In `onActivityCreated` it sets a `LinearLayoutManager` and the no-more view, calls `loadData()`, adds a `DividerDecoration(2131099891, 1)` through `recyclerView.a(...)`, then attaches the adapter and a refresh listener. Each request subscriber calls `recyclerView.e()` in `onCompleted`. Each response handler shows a toast with the message and calls `recyclerView.b()` when the response is not a success. `onLoadError` picks `e()` when `pageNum > 1` and `b()` otherwise. The `savedInstanceState` parameter carries `@NonNull2`, which is wrong in meaning, because the bundle is null on a first creation. `DividerDecoration` and `NonNull2` both come from `unnamed`, and it is unclear what those classes really are.

The fix is to point the fragment at the actual EasyRecyclerView API and the support annotations. The calls map as follows:
- `a` becomes `addItemDecoration`.
- `e` becomes `showRecycler`, which brings the list back after loading.
- `b` becomes `showError`, which shows the error view on a first-page failure.

The `pageNum > 1` test in `onLoadError` reads sensibly under these names. A failed later page keeps the existing list, and only a failed first page swaps in the error view. The sibling fragments for meeting notices, meeting notes and course lists get the same treatment, so the naming stays consistent across the project. Those classes also use `d` as `showProgress` and `c` as `showEmpty`. Neither appears in this file's touched spots, so I only map what is here.

I could keep a local wrapper that forwards the old letter names to the library. I won't: it would keep the unclear names alive and would need its own upkeep. The library already exposes `addItemDecoration`, `showRecycler` and `showError` directly. `DividerDecoration` is imported from `com.jude.easyrecyclerview.decoration`. `@Nullable` comes from `android.support.annotation`, which matches the `onActivityCreated` contract.

I keep the divider arguments exactly as they are, `2131099891` and `1`. One thing does need a look. The sibling fragments resolve their colour through `getResources().getColor(...)` before passing it in, while this file passes the id straight through. That deserves its own check rather than a silent change here. The `onCompleted` paths in all the subscribers get the same rename, and so do the three non-success branches. The other files also move `Logger.e` to `Logger.error` and switch to the EventBus `Subscribe`/`ThreadMode`, so the `unnamed` helpers probably still need a sweep elsewhere.

A test should pin down three behaviours:
- After a successful first load, the recycler view is shown.
- A non-success response shows the toast message and the error view.
- `onLoadError` shows the recycler view when `pageNum` is above 1, and the error view on the first page.

It should also confirm that `onActivityCreated` runs with a null bundle, and that exactly one divider decoration is added.